The order list's filter and refresh listeners, kept in their own classes, cannot drive the order screen. They refer to fields and methods the activity does not expose under those names, or keeps private. Tapping the status or time tab, picking a status, or pressing refresh should reload and filter the list as intended.

Today MyOrderActivity keeps loadOrders private. Its helper listeners (MyOrderFilterListener, FilterItemClickListener, FilterCheckClickListener and the refresh listeners) call names that do not line up with it, such as queryOrderList, loadOrderList, statusTab, statusPopup and filterPanel. The activity also declares no timeChecked or statusChecked state for the listeners to toggle. So those classes probably fail to compile, or point at nothing real.

I make loadOrders package-private, not public, because the listeners share the activity's package. I declare timeChecked as false and statusChecked as true, since true means the status popup is closed. The listeners switch to orderStatusButton, orderTimeButton, panelController, filterStatuses and filterStatusAdapter. The sibling activities get the same loosening for their load methods. I still need to check that orderStatusButton, orderTimeButton, statusListView and filterStatusAdapter exist on the activity with those names and are reachable. A test should pin down that a time tap hides the list and sets sortType to 1 when checked and 2 when not. It should also check that it resets statusChecked to true, and that a status pick at position 0 restores the "订单状态" label.